The photo picker tests do not use the picker the way a person does. They call the activity's choose callback directly with media items read from the album adapter, and they fire clicks in code. Because of that, the tests would still pass if the grid never showed thumbnails, if a cell were drawn at the wrong size, or if tapping a cell did nothing. I want the tests to open the album by tapping it, wait until the thumbnails are actually on screen, and pick photos by tapping their cells. The single-photo picker needs the same kind of coverage: a tap on a photo should open the editor.

Right now `chooseBarStopsAtItsMaximum` opens the Camera album with `albumList.performItemClick(null, 0, 0)` and then idles the main looper. It casts the adapter's first item to a list of `BMImageMediaItem` and calls `activity.onPhotoChosen(item, null)` for each one. It removes a chosen photo with `performClick()` on `delete_icon`, then calls `onPhotoChosen(camera.get(3), null)` again. So the count, the "3/3" label and the toast are checked, but the grid itself never takes part. Nothing shows that `R.id.ry` fills with cells, that each cell shows a bitmap, or that tapping a cell reaches the same path as the callback. The item click is also given a null view, which no real tap would ever do.

I'll switch all the interactions to the shared `Views.tap` helper, which the other picker and store tests are moving to as well. It probably drives the view the way a finger does, and not through `performClick`. The album row becomes `albumList.getChildAt(0)`, the delete button is tapped too, and photos are chosen by tapping grid cells. The chosen-uri assertion then compares against `cells.get(0).getDataItem().getContentUri()` and no longer reads from the adapter list.

Thumbnails probably decode off the main thread, so one idle is not enough. I'll add a static helper, `shownCells(View screen, int count)`. It loops up to 500 times: it sleeps 10 ms, idles the main looper, and looks up `R.id.ry` again on each pass, because the grid may not exist yet early on. It rebuilds the list of `PhotoItemView2` children whose `imageView` holds a `BitmapDrawable` with a non-null bitmap. Clearing the list on each pass matters, because otherwise a cell could be counted twice. After the loop it asserts the expected count. It then asserts that each image view matches its cell's width and height, and that each cell is square with a positive width. That pins down the "thumbnail covers the whole cell" part of the behaviour, not just that a drawable exists. I'm making the helper static and package-level so that other picker tests in the package can reuse it on any decor view.

Some edge cases are worth writing down. The cells come back in child order, so `cells.get(0)` should be the first uri in the choose bar. Tapping all four cells with a maximum of 3 should leave three chosen and show the `R.string.fk` toast. After one delete, tapping `cells.get(3)` has to be accepted again. If the grid recycles children while the helper is polling, the list is simply rebuilt on the next pass.

For the single picker, I'll build `PhotoSelectorActivity` with the extra `Mode` set to 0. I'll wait for four shown cells, tap the second one, and assert that the next started activity is `SquareActivity`. The test name says the picker opens on the newest album. That relies on the fake media setup already used in this class, which I still need to confirm puts four images in that album.

Other things I need to check: `PhotoItemView2.imageView` and `getDataItem()` have to be reachable from this test package. The test also needs new imports: `Intent`, `BitmapDrawable`, `RecyclerView`, `Views`, `PhotoSelectorActivity`, `SquareActivity` and `assertTrue`. The count, label and toast assertions stay as they are. Only the way the test gets there changes.